The XML reply parsing in RegContact, and likewise in RegToken, matches parser events against local integer copies of the XmlPullParser event codes. These duplicated magic numbers can drift and obscure intent. The event handling should rely directly on the parser library's own definitions, with unchanged behaviour.

Right now RegContact declares final ints START_TAG = 2, END_TAG = 3 and TEXT = 4 inside the method. A comment says they match XmlPullParser's values, and the switch on eventType cases on these locals. It works only as long as those numbers really match the library. A reader has to trust the comment. The local names also shadow the real constants, which makes the code look like it uses them when it doesn't. RegToken has the identical pattern, so I'll fix both the same way.

The simplest fix is to drop the locals and case directly on XmlPullParser.START_TAG, TEXT and END_TAG. Those are compile-time constants, so they're valid switch labels. I'd rather not keep the locals and assign them from XmlPullParser, because that just keeps an extra layer. XmlPullParser is probably already imported, since the parser is used; that still needs a check in each file. Behaviour should stay the same: TEXT still captures myvalue, and END_TAG on "response" still logs iCode and iDesc. A test should feed a small response document and confirm that the log line is written once per closing response tag, with the expected values.